When a scope item's planned units are edited, for example from 100 to 150 on an item that has none of its units assigned yet, its unassigned units and unassigned hours should follow the new figure: 150 units and, at 2 hours a unit, 300 hours. Users rely on these figures to see how much scope still needs assigning, so they must match the current plan. Test projects should also create work packages the way users now do, by giving original start and finish dates from which the planned dates follow, rather than setting planned dates directly.

The scope-job tests build their fixtures through small helpers. The work-package helper posts `plannedStartDate` and `plannedFinishDate` of 2024-01-08 and 2024-01-19. The scope-item helper creates an item of 100 planned units at 2 hours a unit. No test edits an existing scope item's planned units and then checks what it reports as unassigned. I suspect the unassigned figures are set when an item is added and are not recomputed when it is modified. That still needs a look in the service code. Either way, a test has to pin the behaviour down.

For the new case (J058), I create a fresh PBS node and scope item so that nothing else in the shared project touches it. Then I read the items back from `/rest/pbsScopeItems/project/{project}/{pbs}` and pick the item out with `AdminJobsTest.byField`. I set `plannedUnits` to "150" on the returned `ObjectNode` and post it back under `modified`. I send the whole object as it was read, not a hand-built partial record, because the modify path probably expects the full item and might reset any field I leave out. That would hide the thing I am trying to test. I keep `plannedUnits` as a string, the way the create call sends it.

The expected values follow from the setup. No units are assigned, so all 150 are unassigned, and 150 units at 2 hours a unit gives 300 hours. I assert both `unAssignedUnits` and `unAssignedHours` with a zero delta. I check hours as well as units because it is easy to update one and leave the other stale. I read the item again after the save rather than trusting the save response, since the read is what users see.

Separately, work packages are now probably meant to be created with original dates, with the planned dates derived from them. So the work-package helper should post `originalStartDate` and `originalFinishDate` over the same two weeks, and its comment should say that these original dates are also the planned ones. The fixtures in `RollupJobsTest` that create work packages inline post planned dates in the same way, so they need the same switch. Otherwise the tests that depend on a work package's two-week window would quietly lose it.